Several Robolectric tests each add a hard-coded 600 ms Thread.sleep so a tap isn't dropped by the app's 500 ms click guard. That copies both the magic number and the throws InterruptedException into every test. Replace it with one shared, clearly named way to wait out the guard.

Right now InviteCodeActivityTest calls Thread.sleep(600) before performing the click on txt_invite_btn, because LoginActivity.go ignores a tap that comes within 500 ms of real time after an earlier one. The drink-water, interaction, turntable, scheme, sign, withdraw-record and language-switch tests all do the same. Each of them therefore declares throws InterruptedException, and each repeats the 600 figure along with its own comment about the guard. The guard reads real time, so moving the Robolectric looper forward will not satisfy it; a real wait is still required. What I want is to keep that wait but give it a single home.

I'll add waitOutClickGuard to TestState next to guestLogin and await. It will catch InterruptedException itself, which lets every test method drop its throws clause. The guard's length will then be set in one place. It is probably worth checking that the helper restores the thread's interrupt flag. The behaviour this has to preserve is simple: a guest's tap on the invite button still lands, and it still starts LoginActivity.